The dialog classes each keep the Context they are built with in a field with a numbered name: context2 in AdPromptDialog, context3 in ConfirmDialog, context4 in LanguageSelectDialog, context5 in OcrTypeDialog. The numbers carry no meaning and differ from class to class, so readers wonder whether the fields hold different things. They make the dialogs harder to compare and edit. The field should have one clear, consistent name in every dialog, and behaviour should stay exactly as it is now.

In AdPromptDialog the constructor stores its Context argument in the final field context2. That field then serves four purposes: onSkipClick and onWatchAdClick cast it to Activity, onAdFailed reads the failure string from it, and onCreate gets the LayoutInflater and the badge text from it. The field comment already says it must be an Activity because both click handlers cast it. The "2" suffix adds nothing, and the sibling dialogs use 3, 4 and 5 for the same kind of field. The plan is to rename it to context everywhere.

I rename it rather than drop it and call the dialog's own getContext(), because a Dialog's own context is usually a theme-wrapped context, not the Activity, so the casts in the click handlers could fail. Keeping the stored reference avoids that. The new name shadows the constructor parameter, so the assignment becomes this.context = context. The other uses are in methods and an anonymous class where no local named context exists, so they resolve to the field. The one edge to check is the onAdFailed callback inside loadAdData. It closes over the field through the dialog instance, and the comment there depends on the message still coming from the dialog's context after dismiss. A plain rename keeps that.

The same rename goes through ConfirmDialog, LanguageSelectDialog and OcrTypeDialog. OcrTypeDialog's two constructors also need this. added, since the parameter shadows the field. I should search for any remaining numbered references, and the build should still compile. Behaviour stays the same, so existing tests need no change beyond still passing. A reasonable check is that skip and watch-ad still cast cleanly when the dialog is built with an Activity.